The test search screen drives its loading shimmer and error-state progress wheel through single-letter calls, c() and d(), whose meaning is unclear. Nobody can easily confirm that the loading animation starts when a search begins and stops on results, errors or completion. I want these calls to read as the intended start and stop actions so the loading state is plainly correct and maintainable.

Today searchTests shows rvSearchTestLoading and calls c() on it. The onNext path, onError and onComplete each call d() on it before setting it to GONE. onError also calls c() on placeholder.progressWheel and then hides the wheel. The names reveal nothing, so I cannot tell from the code whether start and stop are paired correctly. The wheel's c() in particular cannot be checked against the intent, which is to stop it before hiding it. I will use the named operations instead: startShimmer when the search begins, stopShimmer on every exit path, and stopSpinning on the wheel in onError. I will not simply drop the calls and rely on visibility changes, because a hidden view may keep animating.

The same unclear calls appear in the course search, content search and content-list observer code, so I am changing those in step to keep the search screens consistent. One edge case needs a look. A normal run emits a result and then completes, so stopShimmer runs twice. That should be harmless, but I need to confirm it is idempotent. A test should check three things. The shimmer is visible and running right after searchTests starts. It is stopped and GONE after an emission, an error and completion. After an error the progress wheel is no longer spinning.